When the app starts with the dark-mode option on, the look stays light, so the process-view background (and everything painted with it) comes out light. The MSC chart and trajectory chart also hard-code white grounds and black or grey text. Dark mode should give a dark ground throughout, and the charts should follow the theme.

The dark theme takes its process ground from the current look-and-feel, but Main.open only calls ThemeManager.setOptions and applyTheme. It never switches to a dark look, so with darkMode set, ThemeColor.getProcBackground still comes from a light look. The fix is to set up FlatDarkLaf in open when mainOptions.darkMode is true, before applyTheme, and not to hard-code dark colours, because the theme is meant to come from the look. The charts also need to change. MscPanel and TrajectoryChart paint white, black, dark grey and blue directly, so they should use getProcBackground, the component's foreground and ThemeColor.getLabelSync instead.

In StartTest, themeSetsDarkAndLightColoursAndIconFolders should first open the window with darkMode on, dispose it, and assert that the ground is dark, meaning its red, green and blue sum to less than 3 × 128. Changing the look is global, so a finally block must reset darkMode and restore the earlier look. Otherwise later tests would run dark.